When a business type lists several FTP RemotePaths, the download does not reliably bring back every file in each of them. Every file in every configured remote directory should be downloaded, so that nothing is silently left on the server.

The download goes through FtpTools.downLoadFile, which takes the business type, an FtpConfigInfo and a filter. With several entries in RemotePaths, it probably walks the directories in a way that stops early: after the first path, after part of a listing, or with state from one directory carried into the next. The fix belongs in that walk. Each remote path should be listed and fetched in full before the next one starts, and the results should add up across paths. Filtering callers or limiting the config to one path would only hide the problem. I still need to check how the listing and the working directory are reset between paths.

The test should set up a peer with two RemotePaths, /two1/ and /two2/, and a LocalPath under the test home. It reloads ConfigManager, then puts one file in the first directory and two in the second. The uneven split matters: a loop that stops after one file per directory, or after the first directory, returns fewer than three. With a filter that accepts everything, the test asserts that exactly 3 files come back.